Two calendar tests for the online pictures screen open the activity only once. A real user leaves and comes back, which resumes the screen and registers with the camera again. Nothing checks that replies are then read only once. The calendar marks and day loading should be tested after a pause and resume, so that a doubled listener is caught.

Right now calendarMarksTheDaysWithPicturesAndATapLoadsThatDay and pullDownLoadsTheNextNewerDayOnTopAndPullUpTheNextOlderBelow call the open(UID) helper. That helper probably builds and sets up PicOnlineActivity once. So onResume runs once and the camera gets a single registration. If the activity registers its listener in onResume without the camera replacing an older one, a second resume would read every reply twice. Days would be marked twice, or rows would be loaded twice. These tests would not catch that. The calendar assertions on marked cells and on loaded rows are exactly where a doubled reply would show up.

I keep open(UID) as it is, since other tests probably depend on its single lifecycle. In these two tests I build the intent with CameraMenu.open(UID, R.string.title_picture_fragment) and drive Robolectric through setup, pause and resume. Then I idle the main looper so any pending replies get delivered before openCalendar runs. The existing expected strings, "2024-3 5o 6 7!" and "2024-03-05 09:15:00", stay the same. They now pin down that one listener is kept and no reply is applied twice. A comment records why the extra resume is there.